Language.localize still takes the old app.game.protocol.data.ui.locale.Localized type. Localized text now arrives as game.data.content.Labels.Label, so callers cannot pass those labels in. Localization needs to work directly on the new label type, with the per-language behavior unchanged.

Right now Language.localize accepts a Localized and switches on this. ENGLISH, PORTUGUESE and SPANISH read english(), portuguese() and spanish(). Any other constant falls to default and returns an empty string. The utilities in this package are moving from the app.protocol / app.game.protocol message classes to the game.data and game.types ones. UiConstants, EnumKeys and RoleColors are already being switched over. Localized is the last old type here. Labels.Label is a generated-style class with getEnglish, getPortuguese and getSpanish accessors rather than record-style ones.

I could add a second overload or an adapter from Label to Localized. That would keep the old type alive for no benefit, so I'll change the parameter type and accessor names in place. The switch structure and the empty-string default stay exactly as they are. Every caller of localize probably still passes Localized and needs a look. A test should check that each of the three languages returns its own field from a Label, and that a constant without a case still yields "".